The branch-adding presenter still calls the project's utility helpers by their old class names: the toast helper, the image compressor, the shared-preferences helper and the device-info helper. The util package is being consolidated under new names across the app, and other screens (location, scanning, branch activity) are moving at the same time. The presenter needs to follow so the module builds and stays consistent. Nothing the user sees should change: the same compression-failure toast, the same photo compression, and the same analytics events with the same fields.

Today the presenter reaches the util package in six places. When compression fails, it shows "图片压缩错误,请重新选择" through ToastUtils.showToast. The path-compression step calls ImageUtils.compressImage on an existing shop file and returns the absolute path of the result. Both the uploadPhotosStart and uploadPhotosFailed analytics maps fill "userId" from SharedPrefsHelper.getInstance().getString("user_id") and "deviceInfo" from DeviceUtil.getDeviceInfo(). None of this logic is wrong. The only problem is that these class names no longer match what the rest of the project is moving to.

The mapping is ToastUtils to ToastUtil, ImageUtils to ImagePicker, SharedPrefsHelper to PrefsHelper, and DeviceUtil to ClickGuard. ClickGuard is an odd home for getDeviceInfo, since it also carries isFastClick, but the other screens call it for both, so I follow that rather than inventing a separate device class here. I prefer updating every caller directly over leaving forwarding aliases under the old names. Aliases would let the old names linger and make the consolidation pointless. The other callers in this set are being converted the same way.

The main risk is method names rather than class names. The location and scan screens call ToastUtil.show, while this presenter uses showToast. I need to confirm that ToastUtil still exposes showToast, or else switch to show. The same check applies to ImagePicker.compressImage, which must still return a File, and to PrefsHelper.getInstance().getString. The unclear new g.d.b.e_2().r(...) serializer calls in the analytics maps stay exactly as they are. The event names and map keys must not drift, or existing analytics dashboards would split.

What matters for verification is that the module compiles with no references to the old names left anywhere in the project. A test should confirm that a failed compression still shows the same toast text. It should also confirm that compressing an existing file returns a non-empty path. Finally, both analytics maps should still contain userId and deviceInfo, filled from the same sources under the same keys.